The Rhythms end-to-end test only covers onboarding, the room list, switching a room's rhythms on in one tap (which creates a circadian rhythm), and the light points on its detail page. It never exercises creating a custom rhythm with the "+" menu item, or selecting that rhythm from its card in the list. The test should extend the flow to cover both. Selecting the custom rhythm should leave it as the room's only enabled rhythm in the cloud, with the circadian one disabled. The list should show the custom card as selected and the circadian card as selectable again.

Today the test ends on the circadian rhythm's detail page, after waiting for the wake-up time to read 7:00 and the sleep time to read 11:00 or 23:00. Nothing checks what happens when a user goes back to the list and adds their own rhythm. So the "+" action, the default name given to a new custom rhythm, and the "Select" button on each card in the pager have no end-to-end coverage. That path writes to the `scheduled_preset` records in the stub store. Selection is only meaningful if exactly one preset ends up enabled, so this is what I want pinned.

I continue from the detail page in the same test rather than starting a new one. That way the room, the onboarding and the circadian preset are already in place. I go back with `onBackPressed` and trigger `menu_item_add` through Robolectric's `shadowOf(list).clickMenuItem`, which means importing `Shadows.shadowOf`. I then wait for a second `scheduled_preset` whose id differs from the circadian one. "+" opens the new rhythm's page, so I take that `RhythmDetailActivity` with `AppRun.next` and back out of it. To find a card I walk the children of `vp_rhythms` as a ViewGroup, which needs the `ViewGroup` import. I match `tv_rhythm_title` against `Rhythm_Custom_Default_Name` and return the card's `stv_rhythm` button. Matching on the title text avoids depending on the pager's order. The pager may not have laid out every page yet, so I wrap the lookup in `AppRun.await` instead of reading it once.

In the cloud, the `days` array is the signal for "enabled": every entry is 1 for the chosen rhythm and every entry is 0 for the circadian one. I assert both inside a single await, because the two writes may land at different times. For the UI, the custom card's button should read `General_Selected` and the circadian card's should read `General_Select`.

There is one more subtle check. Each card draws its light points on the wheel, so the selected state may be applied after a redraw. I let the loop run with `AppRun.idle(1000)` and then assert that the custom card's button `isSelected`, not only that its text matches. This probably depends on support in other files for creating custom rhythms and for keeping only one rhythm enabled per room. I also update the class doc comment to mention the custom rhythm flow.